The scale type set in XML on ProxyVideoView is read by a raw position into the styled attributes, not by the attribute's own identity. If the styleable's layout changes, the wrong value, or none, gets picked up. The view should reliably honor the scalableType attribute from layouts.

Right now the constructor obtains a TypedArray for R.styleable.scaleStyle and calls getInt(0, NONE.ordinal()). It then indexes ScalableType.values() with the result. That hard-coded 0 only works while scalableType happens to sit first in the generated styleable array. If another attribute is declared in scaleStyle, or the build reorders it, the view could read an unrelated attribute. Worse, an out-of-range integer makes values()[scaleTypeIndex] throw, as the existing comment warns.

The fix is to pass the generated index constant R.styleable.scaleStyle_scalableType. The default, the recycle call and the enum lookup stay as they are. I'm not adding bounds checking here. The comment already states the contract that the attribute must be a valid ordinal, so this change only fixes which slot gets read. A test should inflate the view with scalableType set in XML and assert that scaleType matches. It should also check that a layout without the attribute falls back to NONE.